The destination detail screen's fragment no longer compiles against the current toolbar, Lottie, view model, string utility and dialog APIs. It calls action bar and animation methods by names that do not resolve. It reads view model data the wrong way and passes a nullable URL where a non-null string is required. Its overlay-click override no longer matches the base class, and it uses a wrong dialog argument name. The screen has to build again and keep its behaviour: the toolbar background toggle, looping loading animation, back-button analytics, card overlay tracking and error dialog.

Right now this fragment calls several members under names that do not resolve. On the support action bar it calls `q(...)` with a white or transparent drawable when the title fades in or out. On the Lottie view it calls `u()` after setting `repeatCount` to `LottieDrawable.INFINITE`. The back-icon animation builder ends with `createAnimator(null, this::backButtonIconAnim)`. The intent in each case is clear from the context. The toolbar should get a solid white background when the title shows and a transparent one when it hides. The loader should start playing and loop until loading goes false. So I rename the calls to what they mean: `setBackgroundDrawable` and `playAnimation`. For the animator builder, the member that takes those two arguments is `getValue`. That name is odd for building an animator, and I want to confirm it really returns the animator before I trust it.

The view model access has the same kind of problem. The fragment reads `cmsPageItems`, `loading` and `cmsError` as properties, but the view model exposes them through getter functions. I switch to `getCmsPageItems()`, `getLoading()` and `getCmsError()`. The observers keep the fragment as owner and stay in `onCreate`, so they are still registered once and not on every view recreation.

There are also type mismatches. `AppStringUtils.parseCmsPage` wants a non-null string, but `cmsPageUrl` is nullable. I pass `cmsPageUrl.orEmpty()` rather than skipping the parse. The existing comment already accepts that `cmsPageInfo` can end up null, so an empty URL just has to produce null or something harmless. I still need to check how `parseCmsPage` treats an empty string. `BaseDestinationFragment` now declares `onCardOverlayClicked` with `buttonText: String?`, so the override must match. That means a null button text now reaches `AnalyticsTracker.trackContentView`, and I should check that the tracker accepts null there. The error path calls `showErrorDialog(message = ...)`, but the parameter is named `failMessage`, so only the argument name changes.

For the back button, `EcommerceAnalytics.getSimpleClassName()` does not resolve as an extension here. `ObjectUtils` is gaining a `simpleClassName()` extension, but I would rather not depend on a helper whose fallback logic (`... ?: obj.javaClass`) could in theory give a different name. `EcommerceAnalytics::class.java.simpleName` is direct and matches what `BaseDestinationFragment` uses for its "see_more" tracking. That keeps both screens reporting the same contentType string. For a plain object the two approaches probably give the same value.

Other things have to move along with this fragment. The base class signature is already nullable. Other callers of `onCardOverlayClicked`, probably the adapters, need a look to make sure they compile with the nullable parameter. Any other subclass of `BaseDestinationFragment` must update its override the same way.

A test should pin down a few behaviours. Scrolling past the threshold sets a white action bar background and a light status bar, and scrolling back restores the transparent background. When loading is true, the progress view loops with an infinite repeat count and starts playing, and it is hidden when loading is false. Back navigation tracks content with `FIREBASE_SCREEN_NAME` and a contentType set holding the simple class name of `EcommerceAnalytics`. An overlay click with null button text tracks without crashing. An error shows the dialog with the message and hides the coordinator layout. A null CMS URL with no parcelable page info must not throw during `onCreate`.